Null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics checks. The helper duplicates what the runtime already provides, and that adds a second place whose behaviour has to be trusted and kept in step. The guards in constructors, resolvers, factories and callbacks, including AppConfigurationProvider, should use the runtime's checks directly. Every guarded value must still be rejected when null, non-null values must pass untouched, and the surrounding logic, such as falling back to the parent resolver, must behave exactly as it does today.

In AppConfigurationProvider every guard is a call to NullChecks.checkNotNull with an empty message. That covers the constructor's context, owner and parameterOwner, the parameter iterable, the source inside the memoized index lookup, the parent context and resolver before the child ResolverContext is derived, and the argument to resolve. None of these checks feeds into the logic. A missing index still yields null, and resolve still passes that case to this.context.resolver. The only thing that needs changing is which null-check routine these lines call.

The same pattern runs through many other classes: constructors like TooManyKeysException, EntryIterator and TaggedValue, the Koin-style setup functions, ExceptionDispatcher, and FontLoader, which also uses checkNotNullExpressionValue. So I'm changing every call site to the matching method on kotlin.jvm.internal.Intrinsics. That means the two-argument checkNotNull(value, ""), the one-argument checkNotNull(value) in FlutterViewFactory and FontLoader, and checkNotNullExpressionValue. I'll write the fully qualified name at each call rather than adding an import. That keeps each edit to a single line and avoids any clash with a local name. I'm not adding a new wrapper, because that would just recreate the redundancy this work is meant to remove.

Before switching I still need to confirm that NullChecks behaves the same as Intrinsics for each overload. It should throw on null with comparable exception semantics, and it should have no side effects such as logging. If it differs, callers that catch specific exceptions could behave differently. The BackgroundCallback case calls supplier.invoke() inside the check, so the supplier must still run exactly once. ExceptionDispatcher checks e and t1 before the identity comparison, and that order must stay as it is. I also need to search the other files for any remaining NullChecks references. Whether NullChecks itself can go afterwards depends on whether anything else still uses it.

Tests should pin down that constructing AppConfigurationProvider with a null argument throws. They should check that resolve with a null source throws, that a source declared by the owner comes back as an indexed result, and that an undeclared source is delegated to the parent resolver. The same throw-on-null and pass-through behaviour should be checked for a couple of the simple constructors.